When the game activity is destroyed, the game thread does not stop. It keeps polling forever, leaking the thread and the view it holds. Destroying the game should end its thread promptly, so that repeated launches do not pile up dead loops.

Today run() in SLGameView loops with while(true). While the game is paused, before the first focus, or while the renderer has no ready surface, it polls every 100 ms and swallows interrupts. So nothing ever makes it leave, even after the view is torn down. A released field already exists and presumably gets set on teardown, but the loop never reads it. I will make the loop condition !released. That is simpler than relying on interrupts, which the loop deliberately ignores.

Because released is written on the UI thread and read on the game thread, it must be volatile. Otherwise the loop could cache the value and never see the change. paused, waitingFocus and needsInit are shared across the same two threads, so I will make them volatile too. The exit is checked only at the top of each pass, so the thread may take one more poll or frame before it ends. I still need to confirm that the destroy path sets released. The test should pause, stop and destroy the activity, join the game thread with a timeout, and assert the thread is no longer alive.